HomeDashboardTest leaves each HomeAct it builds running after the test ends. HomeAct's tabs register on the app's event bus and stay registered until the activity is destroyed. Stale subscribers from earlier tests can then receive events meant for later tests in the same run. Each test should end with its home screen torn down, the way leaving the app would.

Right now openHome builds HomeAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it past resumed. HomeAct's tabs unregister from the app's event bus only when they are destroyed, so every test leaves its subscribers attached. Later events, whether in this class or in other tests sharing the bus, probably reach dead fragments. That can cause cross-test interference. I'm fixing this in other places as well, for example the shared host helper, which now tracks the controllers it opens.

I'll keep the ActivityController in a field and split setup() from get(). An @After method then runs pause().stop().destroy() so the real lifecycle callbacks do the unsubscribing. That matches how the app is left, which is better than clearing the bus by hand. openHome assigns the controller, so closeHome has no null case unless login or setup() throws. The existing assertions don't change. What matters is that later tests in the run no longer see events delivered to a destroyed home screen.